The click listeners that open files and PPT images rely on a double-tap guard from the network utility class. A debounce check is not a networking concern. The listeners should get that guard from the shared general-purpose utilities so it lives in one logical place, and they should keep dropping rapid repeat taps as before.

FileClickListener.onClick and PptImageClickListener.onClick both wrap their work in a check of NetworkUtil.isFastClick(), from app.common.util. It stops a rapid second tap from launching ViewImageActivity twice. The check has nothing to do with networking, so the dependency is misplaced. The plan is to use CommonUtils.isFastClick() from com.android.common.utils. I still need to check that it has the same signature and the same debounce window. A different interval, or a separate last-click timestamp, would change how repeat taps behave.

I am swapping the import and the call site and leaving the rest of each onClick alone. That includes the fileType == 2 branch and the photo list building. A wrapper inside NetworkUtil would keep the old name alive, and that name is the thing I want gone. Any other callers of NetworkUtil.isFastClick elsewhere probably need the same swap. A test should confirm that two taps in quick succession start the viewer only once.